The countdown dialog's code relies on vague or numbered helper names: a generic binding inflater, a numbered string getter, and a formatting helper with a long suffix. These names hide what each one does. Give them clear names across the dialog and its callers so the code reads plainly and stays easy to maintain, without changing behaviour.

Right now CountdownDialogFragment returns BindingInflater.INSTANCE from getBindingInflater. It sets the title from AppUtils.getString3 passed through HtmlCompat.fromHtml, and it formats the countdown with AppUtils.formatRatioWithDefaults$default. None of these names says what the thing does. BindingInflater is generic even though it only ever builds CountdownBinding. The "3" in getString3 tells a reader nothing. So I am renaming the inflater to CountdownBindingInflater, which matches the binding it makes, and switching the dialog to getString and formatRatio$default.

This is a rename spread over the project, not a local tweak. The other users of getString3 have to move to getString at the same time, including RankAdapter, LuckyRewardDialog and QuizStageFragment. The same goes for getDimensionPixelOffset2 and the other renamed helpers, or the build breaks. The arguments stay exactly as they are: the countdown millis, 100L, 0, 0, 12 and null, and the string resource a0. The output should therefore not change. A test should check that the dialog inflates CountdownBinding and that the title and countdown text match what they showed before.